After the VPN connects, or after a hot switch to another node, nothing checks that the chosen node actually carries traffic. The tunnel can be up while the node is unreachable, and the user only finds out when pages fail to load. After a successful start or switch, the app should check the connected node in the background without slowing the connection. If no sign that the node works arrives within a short time, the check should look at the real network under the VPN, so the app can tell a dead node apart from a device that has no connectivity.

Today a normal start calls startTunnelCore and then launches the ruleset refresh job on scope, and that is all. The hot-switch path in the binder calls service.startTunnelCore and stops there. Neither path follows up on the node it just connected to. postConnectProbe in app.tunnel2 already does that follow-up. It polls until a deadline and returns early if the coroutine is cancelled, if tunnelActive goes false, if selectedServer changes, or if handler.secondary holds a positive entry for the node, where a missing entry counts as -1. When the wait runs out it calls findUnderlyingNetwork on the service, so the service has to provide that method.

I launch the probe with scope.launch right after startTunnelCore succeeds, in both the start path and the hot-switch path. That way it never delays the start, and a failed start, which lands in the catch blocks, never probes. I pass the node string so the probe's own selectedServer check can drop stale runs after another switch. I leave the rescue path alone for now, because it is about recovery rather than a user-chosen connection.

For the underlying network I can't use the active or default network, because that is probably the VPN itself while the tunnel is up. So I walk ConnectivityManager.allNetworks and return the first network that has capabilities, lacks TRANSPORT_VPN and has NET_CAPABILITY_INTERNET. It returns null when there is none. allNetworks is deprecated and "first" has no defined priority between Wi-Fi and cellular, but any real non-VPN internet path is enough for this check. Tests should pin down three things: the filter skips VPN networks and networks without internet and returns null when none remain; the probe launches only after a successful start or switch; and a switch to another node makes an earlier probe exit.